The expression operation classes import RxJava's Observable under the single-letter alias `n`, so signatures like `evaluateAsync` return `n<PropertyValue>`. That is hard to read and hard to search for. The return types should spell out Observable by name, with no change in behaviour.

Right now BinaryOperation imports `io.reactivex.rxjava3.core.Observable as n`. Its `evaluateAsync` returns `n<PropertyValue>` and builds the result with `n.combineLatest` over the two operand streams, combining them through `Evaluator.compute`. UnaryOperation uses the same alias for its return type and maps `applyOperator` over the inner expression's stream. Why the alias is `n` is unclear, but it gives nothing over the real name. A reader has to look back at the imports to learn what `n` is, and a search for Observable usages misses these files.

I will drop the alias and use `Observable` directly in the import, the return types and the `combineLatest` call. I am not adding a type alias for `Observable<PropertyValue>`. That would just be another name to look up. The change is purely about names. The KDoc note that AND and OR do not short-circuit still holds, because both sides still go through `combineLatest`. I still need to check whether other expression classes or the interface that declares `evaluateAsync` use the same alias, and change them the same way. No new test is needed. The existing evaluation tests only need to compile and pass unchanged.